Every bridge API handler returns a result type named `Result2`. The name says nothing about what it represents, and it reads like a throwaway or versioned leftover. Rename the result type to something self-describing across all handlers, including the unique-channel subscribe handler. The success, error and further-response semantics, the error codes and the messages must not change.

Today `UniChannelSubscribeHandler.handle` returns `Result2`. It yields `Result2.Error(-4, ...)` when namespace or eventName is null or empty. Otherwise it registers subscribers and returns `Result2.FurtherResponse()`, because the events arrive later. The other handlers follow the same pattern with `Success`, `Error` and `FurtherResponse`. The only problem is the opaque type name. I'm renaming it to `ApiHandlerResult`, which ties it to `ApiHandler`. A typealias that keeps `Result2` alive would leave two names for one thing, so I'd rather rename it everywhere.

This file changes only in the return type and the two constructor calls. The codes, messages and control flow stay as they are. Every subclass override has to change at the same time as the base `ApiHandler.handle` signature, and the explicit `unnamed.Result2` imports have to change too. Any remaining references still need a search across the project. No new behaviour needs testing. The existing handler tests should still see -4 for empty inputs and a further-response result on a successful subscribe.